The order model takes its field names straight from the server's JSON keys, so several of them carry the server's misspellings and odd casing: sendday, cutOrde, isEvluate, avater, delaytime and isSellerLaunchEvluate. Every screen that reads an order has to repeat those spellings, which is error-prone and confusing. The Java-side fields should get proper names: sendDay, cutOrder, isEvaluate, avatar, delayTime and isSellerLaunchEvaluate. The order detail reply must still parse exactly as before. The JSON keys the server sends cannot change, so the renaming must not alter which values end up where.

Right now the order detail callback reads each value out of the detail JSON object with HttpHelper.getInt, getLong or getString. It assigns the value to an OrderItem field that has exactly the same name as the key. That is why the field names repeat the server's spellings "sendday", "cutOrde", "isEvluate", "avater", "delaytime" and "isSellerLaunchEvluate". The comment just above these assignments already warns that these keys keep their own spelling and must match the response exactly. The spelling belongs to the key strings, not to the fields.

I am renaming the OrderItem fields to sendDay, cutOrder, isEvaluate, avatar, delayTime and isSellerLaunchEvaluate. Each one gets a short doc comment in the model recording its JSON key. In this callback I only change the left-hand side of those six assignments. The key strings passed to HttpHelper stay byte-for-byte the same. I considered adding a name-mapping layer or annotations instead. I rejected it because the existing pattern is explicit per-field assignment, and keeping it means the key-versus-field mismatch is visible right where parsing happens. The int and String types stay as they were, so the getInt and getString calls are still correct.

The main risk is accidentally "fixing" a key string along with the field name. For example, writing "cutOrder" or "isEvaluate" as the key would silently produce 0 or an empty value, because the getters fall back to defaults rather than failing. I keep the keys as they are. Other readers of these fields also need updating, probably the order list callback and the orders screens. Any remaining reference to the old names fails to compile, so those are easy to find.

A test should feed the detail callback a JSON object that uses the server's original keys with distinct non-default values. It should then check that sendDay, cutOrder, isEvaluate, avatar, delayTime and isSellerLaunchEvaluate each hold the expected value. The list parser deserves the same check if it fills any of these fields.